The email bottom sheet in ActionClickListener, and the similar sheet in DispatchClickListener, configure themselves with bare numbers: a behavior state of 3 and a soft-input mode of 4. Only a nearby comment explains what they mean. Readers have to trust that comment or look the values up. The calls should state their intent directly through the framework's named values, with no change in behaviour: the sheet still opens fully expanded with the keyboard shown.

Right now the email dialog calls setState(3) on the BottomSheetDialog's behavior and setSoftInputMode(4) on its window. The comment above them says 3 is BottomSheetBehavior.STATE_EXPANDED and 4 is SOFT_INPUT_STATE_VISIBLE. So the code is correct, but it only reads correctly if the comment stays accurate. DispatchClickListener has the same pattern with setState(3) on its license sheet. I'll swap in BottomSheetBehavior.STATE_EXPANDED and WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE. That means importing BottomSheetBehavior and android.view.WindowManager here, and BottomSheetBehavior in the other listener. The constants have the same values, so the runtime result is identical.

I'm deliberately leaving the other literal on the same screen alone, the 3 passed to DialogDismissClickListener. Its meaning depends on that class, and it probably isn't a behavior state, so it needs a separate look rather than a guess. The comments could now be trimmed, but keeping them does no harm and stays out of scope. No new behaviour needs testing. At most, a UI check should confirm that tapping the email action still opens the sheet fully expanded with the keyboard up.